Registration checks the typed SMS code against a code the app got from the send-SMS response, and then submits that stored code instead of what the user typed. Registration should rely on the server to verify the code: submit exactly what the user entered and let the signup response decide. This keeps the screen working even when the send-SMS response carries no code.

Today the `magic/sendsms` success branch saves `apiResponse.data.code` into `mCode`. The submit path then rejects any `mInputCode` that differs from it with "输入验证码错误". On a match it calls `request("staff/signup", ...)` with `mCode`. So the server only ever gets its own code back, and if the response has no code (probably the intent going forward), nobody can register. I'll drop `mCode` and the equality check, pass `mInputCode` to `staff/signup`, and remove the `magic/sendsms` case from `onSuccesOperation`, since storing the code was its only job. A send-SMS success then falls to the default branch. The empty-code and other field checks stay in place.

ForgetActivity and ChangePhoneActivity do the same thing, so they get the same fix. ForgetActivity also pre-fills the input with the server code, and that has to go too. For a wrong code, the user now needs the signup response to explain the failure. The non-zero-error path of `staff/signup` still needs a look to confirm it shows the server's message. A test should pin down that signup sends the typed code unchanged, and that a send-SMS response without a `code` field does not block submission.